The Malaysian Airlines flight provider takes its `fetchTripDetails` arguments in an order that no longer matches how callers pass them. Callers put the traveller's last name where a parameter named `firstName` sits, so the retrieve form only works because of a workaround comment.

The provider should use the same argument order as the shared provider API, with each name meaning what it says. That way last names, emails and departure details reach the booking lookup and the parser correctly.

Right now MalaysianAirlinesFlightProvider overrides fetchTripDetails with the old order: lastName, title, firstName, middleName, airline, flightNo, departDate. It fills `remoteSearchCriteria.travelerLastName` from the parameter named firstName, and a comment explains that callers pass the last name fourth. It then forwards all of these unchanged to FlightPNRStatusHelper.getTripDetail.

The abstract method on Provider is being redefined as pnr, airlineCode, firstName, lastName, email, departDate, providerSite, departAirportCode. FlightProvider and AirIndiaFlightProvider are moving to that same order. So I'm rewriting this override to match and reading the last name from lastName directly, which lets the workaround comment go. I'm not keeping the misleading names and re-mapping them inside the method, because that would leave the confusion in place.

The getTripDetail call also has to take the new order plus the response and SCRAPER_NAME. It's probably worth checking that the parsing side of FlightPNRStatusHelper reads the same positions.

A test should confirm that the form's last-name field carries the caller's lastName, that bookingReference carries the PNR, and that vsessionid is still sent empty.